The three prime checks in `MathUtil` (`isPrime`, `isPrimeAlt`, `isPrimeAltTwo`) give wrong answers for ordinary inputs. Each one treats every number below some arbitrary bound (7613, 46166 or 6285) as not prime, so 2, 3, 5 and 7 come back false. Each also treats many composites above that bound as prime, for example 10000 in `isPrime`. All three should report primality correctly for every `int`: values below 2 are not prime, and everything else is prime only if it has no divisor other than 1 and itself. Any caller relying on these checks currently gets wrong results.

Each method first rejects `n` below a fixed bound. It then trial-divides by `i`, starting at that same bound and going while `i <= Math.sqrt(n)`. That is two mistakes at once. Small primes are rejected outright by the early guard. For `n` from the bound up to just below the bound squared, the loop never runs and the method returns true no matter what `n` is. For larger `n`, every divisor below the bound is skipped, so any composite with only small factors can still pass. The comments even spell out these ranges, such as 7613 to 57,957,769 for `isPrime`, as if they were intended.

The fix is to use 2 in both places: reject `n < 2`, and start the divisor loop at 2. With that change, every candidate from 2 to `sqrt(n)` gets tested, which is the standard correct trial division. I'm keeping the three methods as separate entry points and changing only their bounds. Merging them or switching to something like `BigInteger.isProbablePrime` would change more than this fix needs, and other callers probably use each name. The missing `break` in `isPrimeAlt` and `isPrimeAltTwo` only costs extra iterations, not correctness, so I leave the loop shape alone. The comments that describe the old ranges and the "divisors below the bound are never tested" note need rewriting to match.

Edge cases. For `n` of 2 or 3, `sqrt(n)` is below 2, so the loop is skipped and the result is true, which is correct. For 4, `i = 2` equals `sqrt(4)` exactly, so the loop runs and 4 is rejected. Zero, 1 and negative numbers hit the `n < 2` guard. Near `Integer.MAX_VALUE`, `i` stays around 46340, so nothing overflows. A test should cover 0, 1, negatives, 2, 3, 4, and perfect squares like 9 and 25. It should also cover small primes such as 7, composites just above the old bounds such as 10000, and a large prime and a large composite, run against all three methods.